Push and local notifications never appear on devices running Android 12 or older. The helper treats the POST_NOTIFICATIONS permission as missing there and silently drops them. Notifications should show on those versions and still be withheld on Android 13+ until the user grants permission.

The private notify(Context, Notification) in NotificationHelper returns early whenever ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted. That runtime permission only exists from API 33. On older platforms the check probably never comes back as granted, so every notification is dropped without a trace. Asking for the permission would not help either, because the older system has nothing to grant.

I am keeping the early return and putting it behind a Build.VERSION.SDK_INT >= TIRAMISU guard. That way behaviour on 33+ stays the same, and older versions go straight to posting. The comment needs to say the silent drop applies from API 33. The millisecond id logic after the check stays as it is. A Robolectric test should cover both sides. On an SDK below 33, a notification posts with no grant. On 33+, nothing posts without the grant and it posts once the permission is granted, as the new foreground push test does.